The collection-management screen misbehaves in several ways. On older Android versions the navigation bar is not hidden as intended. When a network request fails, either loading the list or cancelling favourites, nothing happens and the user gets no feedback. Tapping "select all" or "cancel collection" before the list has loaded crashes the app. The confirmation dialog's buttons can also act on the wrong dialog instance. The screen should hide the navigation bar, show a message when a request fails, ignore actions until data is ready, and have each confirmation dialog dismiss itself reliably.

In the branch for SDK versions above 11 and below 19, the code calls setSystemUiVisibility with View.GONE. That constant belongs to the view-visibility family, not the system UI flag family, so it does not ask for the navigation bar to be hidden, which is what the comment above it says it wants. I will pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there. The branch for 19 and above already has its own handling and stays as it is.

Both OkHttp callbacks have empty onFailure bodies, so a failed load or a failed cancel gives the user nothing. onFailure runs on a background thread, so I cannot show a toast from there directly. The activity already has a handler, so I will post a Runnable that calls ToastUtil.showToast with "网络请求失败" for the list load and "取消失败" for the cancel request. I need to check that handler is bound to the main looper. A related case: guanLiAdapter is probably only created once the load succeeds. The select-all onCheckedChanged listener and the ll_cbcancelcollect click both dereference it right away, so they crash if the user touches them early or after a failed load. A null guard that returns or breaks is enough. Disabling the controls instead would mean tracking state in more places.

For the confirmation dialog, the click listeners on ll_aldqueren and ll_aldqvxiao call dismiss on the dialog field, and that field is only assigned after the listeners are set up. Each time the dialog is shown, the field is overwritten, so any older listener reads whatever instance the field holds at click time. I will build the dialog before wiring the listeners and keep it in a final local that the listeners capture. I will still assign this.dialog, because the dismiss listener and possibly other code probably read the field, and that code still needs a check. Calling a variant of show that returns the dialog would also work, but the local keeps the existing structure.

Tests should cover these cases. Tapping select-all and cancel before the adapter exists must not crash. A simulated network failure on either request must show the matching toast on the main thread. Confirming or cancelling the dialog must dismiss the dialog that was actually shown.